The rating-prompt screen and its sibling launch screen are very hard to maintain. The settings class they parse, the record built from it, and nearly every ad helper they call carry names that say nothing about what they do. Nobody can tell from reading the code which counter or threshold a condition checks. The per-placement cap in the ad helper also reads a counter that nothing ever writes. Rename these to descriptive names without changing any screen behaviour, make the cap count real calls, and add a test that the launcher opens the prompt correctly from the shipped settings.

Today onCreate, onResume and the two click listeners parse the "codec" preference with Gson into a settings object whose fields are named rhodes31, rhodes32, lips and so on. They feed one of those strings into a record type whose fields are shaped, museum, electrical, weapon, environ, seldom, oecd and synth. The gating calls on pets are just as unclear: ammo, laavanya, enemies, odor, brushed, powerpc, callaway, giles, ferdinand, bisaj and readable, plus the fields cockpit and enclosure. Each check reads as "count below threshold, hobby below 1, sexe true, then maybe a scheduling check", but nothing in the names says that. The comments have to carry all of the meaning.

The fix is a rename across the shared types, not a rewrite of the logic. The settings class becomes a details type with text31, text32, text41 and limit. The parsed record exposes first through sixth, plus type and label. The pets helpers get names that match what they do: getLingCount, getVelocityCount, shouldShowAd, isAdLoaded, requestShow, setAdType, loadInterstitial, loadAdLogged, destroyAd, init and onActivityResult. The fields become placement and lastPlacementKey. I am deliberately not restructuring the conditions. For example, the (A && B && C) || (D && E) grouping around the continue button, the second winter check that skips shouldShowAd, and the listener that re-parses "codec" on every tap all stay as they are. Folding them together might look tidier, but it would change behaviour in a rename. The comments in zodiac and taurus that mention the old names must be updated to match.

The real hazard is Gson. Field names are JSON keys, so renaming rhodes32 to text32 or lips to limit changes which keys are read from "codec". The shipped settings and anything that writes "codec" still need a look. They must use the new keys, or the fields must keep their serialized names. Otherwise text32 silently comes back null and is defaulted to empty, and limit reads as 0. The existing null-to-empty defaulting for text31, text32 and text41 must survive, because the record constructor receives "" rather than null.

Because these types are shared, the rename has to cover every caller in the same step. That includes taurus, which uses text41 and the same pets calls, and any other files that touch pets or the details type. The compiler will catch missed method names but not missed JSON keys.

Separately, the cap lookup in pets currently reads "situated"+placement, a key its own comment says the class never writes. I am switching it to read the call counter that was just stored under key, so the limit caps real calls.

A test should launch through Start and assert that the resulting activity is zodiac. It should check that the prompt texts, the rating bar and the Continue button are visible with the shipped strings, and that no other activity was started. It should also check that the winter ad is loaded, with lastPlacementKey set to what is probably winter's value, "prompt-shared", while the direct placement is not yet shown. That pins down the unchanged gating and confirms the renamed JSON keys still parse from the shipped settings.